There is no test that a trailer plate quick-added from inside the new DeCA form becomes selectable in that form's trailer picker right away. Users rely on adding a plate mid-form and picking it without leaving. A regression test should lock in this flow.

Only a test is being added. The existing tests in MercanciasTest exercise the workspace through runComposeUiTest with a paid company session. For example, one waits for "Remolques bloqueados" to disappear and then checks that "Bloquear" shows. Nothing covers the M3 scenario: opening "Nuevo DeCA", tapping "Añadir remolque", typing a plate and confirming it. The plate should then appear as an option when the trailer picker, which currently reads "Remolque: Sin remolque", is opened. I'm writing the test and leaving the form code alone, so the behaviour has to hold already, or this test will show that it doesn't.

The input "9999 zzz" is deliberately lowercase with a space. The test expects "9999ZZZ" in the picker, which pins down the normalisation as well as the availability. The add is probably asynchronous, so before opening the picker I wait up to 10 seconds for the confirmation text "Matrícula disponible para seleccionarla en el documento.", the same waitUntil pattern the file already uses.